The gifts panel's four-per-row layout is hard-coded as the literal 4 in several places: the grid setup, the per-item width calculation and the panel height calculation in the live stream screen. Changing the column count means finding every copy, and missing one misaligns the panel. The count should be defined once and used everywhere.

In GiftsFragment.setupRecyclerView the NoScrollGridLayoutManager is built with a span count of 4, and GridSpacingItemDecoration is also given 4. GiftsAdapter divides the screen width minus 50dp by 4 to size each item. LiveStreamFeedActivity divides the gift count by 4 to get the rows and the width by 4 to get the container height. These values have to agree. If someone edits only one, items no longer fill a row, or the container height is computed for the wrong number of rows.

I'll put GIFTS_PER_ROW in Constants, which already holds GIFTS_ADDITIONAL_SIZE, and reference it from all three files. I'm not moving the value into the fragment, because the activity needs it before the fragment exists. Behaviour stays the same while the value is 4. numberOfRows still uses integer division, so a partial last row is still dropped from the height. I'm not changing that here. A check should confirm that the span count, the decoration and the item width all come from the same value.